The Robolectric test driver can sign in and land on the mode choice screen, but it offers no way to go further into the surprise setter. Each test of the day setter would have to repeat the tap on "Set surprise", fill in the valentine's name dialog and follow the launched activity. Tests would also have to dig through nested fragment managers to find a day's text or picture page. Setter tests should get there in one step, so they stay short and read like the user flow.

The driver already has a follow helper that takes the next started intent from an activity, builds that activity with Robolectric, sets it up and idles the looper. It also has a sign-in flow that ends on ModeChoiceActivity. Nothing goes past that point. The new setter tests need to reach DayContentSetterActivity with a name entered. They also need to inspect the day pages, which are DayFragmentOneContentLeft for text and DayFragmentOneContentRight for the picture. These pages sit inside the child fragment manager of the fragment in day_content_container, probably hosted by a ViewPager.

I add two static helpers next to follow. The first clicks buttonSetSurprize and takes the dialog from ShadowDialog.getLatestDialog(). It sets editTextName, clicks buttonNext, and hands off to follow for DayContentSetterActivity, which keeps the setup in one place. It does not cover the skip path or the disabled Next button. The dialog test still drives those by hand.

The second finds the day fragment and picks the child by type instead of by index. Pager children can be created or retained in any order, so type is the reliable key. Page 0 means left and any other value means right. If no match exists it throws an AssertionError naming the page, so a missing page fails clearly instead of with an NPE. That assumes day_content_container always holds a fragment after setup. If it is empty, it would NPE first, and that is worth watching. The tests should show that both helpers work after a plain sign-in.